The methods of TimingConfig (checkFirst, checkSecond, checkThird and the public apply) take a parameter of the unclear type V1.b_2. Callers work with the AndroidX SupportSQLiteDatabase, so this signature is hard to read and hard to call. These methods should accept that database type directly.

Right now apply and the three private check methods each take a parameter named sqlBuilder whose type is V1.b_2. The name is unclear, and nothing in this class says what it stands for. The name sqlBuilder suggests the methods work on a database handle, so I am changing the parameter type to androidx.sqlite.db.SupportSQLiteDatabase on all four. The three check methods have empty bodies, and apply only reads stepSize into a local. So only the signatures change, and behaviour stays the same. I am keeping the fully qualified name rather than adding an import, so the change stays within the signatures.

Because apply is public, every caller that passes a V1.b_2 needs to change too. Those call sites are probably migration or database-setup code, and I still need to check them. I also need to check whether V1.b_2 is used anywhere else, or whether it can be retired once nothing refers to it. A test only needs to show that the project compiles and that apply accepts a SupportSQLiteDatabase, which an open in-memory database can supply.